The view-binding classes for the game screens (the button panel, chat, dialog and download layouts, among others) look up their child views through a project-local helper, util.Views, and not through the standard view-binding library helper. That helper takes its arguments in the opposite order from the library's, so every binding class depends on code the project has to keep up itself. We want these binding classes to rely only on the androidx view-binding library. Lookup and failure behavior of bind must stay exactly as it is, so callers notice no difference.

Right now each binding's static bind method walks through a labeled block, missingId. For every view with an id it sets the id variable, calls Views.findChildViewById(id, rootView) and casts the result to the concrete type: MaterialButton for button_2 through button_y, LinearLayout for buttons_layout, Guideline for guideline. If the lookup comes back null, the method breaks out so the code after the block can report which id was missing. The root view itself is not looked up. It is cast straight to ConstraintLayout and used as buttonpanelLayout. That structure is fine. The problem is only the dependency on util.Views, a project-local utility that sits under classes which are meant to be plain view-binding code.

I want the androidx.viewbinding.ViewBindings.findChildViewById method that the library already ships. Its signature takes the parent view first and the id second, (rootView, id). So this is not just an import rename. Every call site also needs its arguments swapped. The ints and Views can't be confused in Java, so a missed swap would fail to compile and not misbehave quietly, but it is cleanest to make the change uniformly. I could also keep util.Views and have it delegate to the library. That would leave an extra layer and the odd argument order in place, which defeats the purpose. Dropping in plain findViewById would change semantics if the helper searches children differently, so I'll stay with the library helper that matches what the generated-style code expects.

I'm assuming util.Views.findChildViewById behaves the same as ViewBindings.findChildViewById: it searches each child of the ViewGroup and that child's descendants by id, and returns null when nothing matches. I should check that implementation before relying on it. If it differs, for example by falling back to the root view itself or by searching in some other way, some bindings could start breaking out of missingId where they didn't before. The casts stay where they are. As the comments in the download and dialog bindings note, a view found under the right id but of the wrong type still throws ClassCastException instead of taking the missing-view path, and that doesn't change.

For this file, every child lookup gets the new helper and argument order, and the import changes from util.Views to androidx.viewbinding.ViewBindings. The ConstraintLayout cast of rootView and the null checks stay as they are. The same mechanical edit applies to ActivityDownloadBinding, ActivityGameChatBinding, ActivityGameDialogBinding and any other binding classes that import util.Views.

Beyond the bindings, I need to confirm the androidx view-binding library is on the module's classpath at a version that provides ViewBindings. After that I should search for remaining references to util.Views. If nothing else uses it, it can go, but that needs a look first.

A test should inflate each affected layout and call bind, then assert that every field is non-null and of the expected type. It should also bind a view tree that lacks one of the ids and check that the missing-view failure still happens and names that id, which is the behavior the missingId block exists to guarantee.